The dashboard screen's view model is still created by looking up its class name at runtime, and its provider in the view-model component is typed only as a plain ViewModel. Now that DashboardViewModel is back in the build, it should be constructed and typed directly like every other screen's view model.

Right now case 3 in SwitchingProvider builds the dashboard view model through app.nav2.ScreenByName.make with the fully qualified class name string, and passes the repository arguments (authRepository, spaceRepository, taskRepository and more). In ViewModelComponentImpl the matching dashboardProvider is declared as SwitchingProvider<androidx.lifecycle.ViewModel>, and its comment says this is because the class was out of the build. That workaround hides constructor mismatches until runtime and loses the concrete type for anyone consuming the provider.

Since the class compiles again, I import DashboardViewModel in both files, call its constructor directly with the same arguments, and narrow dashboardProvider to SwitchingProvider<DashboardViewModel>. The constructor signature now gets checked at compile time, so the argument order must match it. Other uses of dashboardProvider may still cast from ViewModel and probably need a look. A test should resolve the dashboard view model through the component and assert it is a DashboardViewModel.